Deleting the last saved address leaves its row on the addresses screen, and the "no items" message stays up after a new address is added. The list should empty when nothing is left and drop the message once an address exists again.

In AddressesActivity, the handler for the loaded address list calls FillTable when the list is non-empty. When it is empty, it only makes the noItems TextView visible and sets its typeface, and the comment there admits that rows drawn earlier are not removed. So after the last address is deleted, its row lingers. Nothing ever sets noItems back to GONE either, so it keeps showing once addresses return. I am moving the noItems lookup above the branch. In the empty case I call mainTableLayout.removeAllViews(), and in the non-empty case I hide the text after FillTable. This keeps the fix inside the one handler instead of clearing the table from each delete path.

The AccountTest address test should extend its existing flow. It deletes the single remaining row through its second image button and confirms the dialog. Then it waits for noItems to become visible and asserts the table has no children. After that it adds a new address, "یزد", through AddressEditActivity. On returning, it checks that noItems is GONE, which covers the message going away when the list refills.